In PageRenderer, two local variables both hold this.view.layout. One is used to pick titled or plain page layouts and the other sits nearby, so it is unclear which one a reader should rely on. Collapse them to a single reference with no change in behaviour.

In the page-rendering method, layoutRepository and repository are each set from this.view.layout, one right after the other. Only repository is used in the lines I touch: when page.coverLayout is true it calls getTitledPages(numPictures), and otherwise it calls getPlainPages(numPictures). layoutRepository probably has uses further down, since it is the clearer name, but that still needs a look. Two aliases for one object make a reader stop and wonder whether they could ever differ.

I'll keep layoutRepository because its name says what it holds. I'll drop repository and point both branch calls at layoutRepository. Both come from the same field read at the same moment, so the object is identical and nothing behaves differently, including the case where no layout matches and the null result flows on as before. I'll check for any other use of repository in the method before I delete it. Existing rendering tests for cover and plain pages should still pass unchanged.